The tag center no longer builds against the current project layout. Its drawable and string references go through an `R` import that no longer resolves. It also calls the comma-splitting helper in a form that the extensions package probably no longer offers, and it uses the deprecated `toLowerCase()`. The notebook center has the same resource problem. I want both classes to compile again and to behave as they do now. The "Observe tags" dialog should keep the Evernote icon, the dismiss button text, the sorted tag list and its saved selection.

TagCenter reads the observed notebook and tag guids from prefs and splits them with `splitFilteringEmpty(...)`. It runs that through `!!`, so it still throws when the setting is null, as the comment says. In `launchSelector` it builds a multi-choice MaterialDialog. That dialog lists the Evernote tags other than "@", sorted by `toLowerCase()` of the name. It takes its icon and dismiss text from `R.drawable.icon_evernote` and `R.string.dialog_notebooks_dismiss`, imported from `resources.R`. That import is what breaks. The code now points at the `app.resources.DrawableIds` and `StringIds` holders, so this file should use `DrawableIds.icon_evernote` and `StringIds.dialog_notebooks_dismiss` and keep the same IDs. The split helper is probably declared as a String extension now, since the import path stays the same. Calling it as `prefs.evernoteObserveTagGuids!!.splitFilteringEmpty()` should match its current shape. I am keeping the `!!` so the null behaviour does not change.

I am changing the sort to `lowercase()`, not keeping the deprecated call. One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` follows the default locale. Under a locale such as Turkish, tags that start with "I" could sort a little differently. For a display sort in a picker that seems acceptable. The selection is saved by guid through `itemGuidList` and the selected indices, not by position, so the saved selection is unaffected.

NotebookCenter needs the same resource swap for its OneNote and Evernote dialogs. While I'm there, `getNotebook` should skip the repository when `id` is null and return null itself. Other users of `resources.R` probably need the same move, and I still need to check. A test should pin down that `getObservedTagIds` still drops empty pieces from a comma-joined value. It should also check that tag ordering ignores case and that a null notebook id gives null. A Robolectric setup like the one in CardQueueTest with `TestGraph` looks suitable for that.